In the selected-dot drawing in RouteView, the local variables carry misleading names. "triangle" holds the fractional part of the animated index, and "so" holds the triangle-wave value. Readers have to decode the math to follow it. The names should say what each value is, and the behaviour should stay the same.

The drawing code takes the fractional part of selectedAnimatedIndex and stores it in a variable called triangle. It then computes 1 - |1 - 2·fraction| into a variable called so and scales dotPaint's stroke width by (1 + so). The comment above already explains the triangle wave: 0 at whole indexes and 1 at the halfway point. The names work against that comment, because the thing called "triangle" is really the raw fraction, and "so" says nothing at all. I am renaming them to fraction and triangleWave so they match the comment.

This is a pure rename. The expressions, selectedIndexX, size and the drawLine call keep their current arithmetic, so the rendering cannot change. Both variables are locals inside this block, so no other code is affected. No new test is needed beyond checking that it compiles. If there is an existing drawing or snapshot test, it should pass unchanged.